The practice question bank screen works, but its code is hard to read. Every view lookup has an explicit cast. Single-use locals are declared only to be passed straight on. The same five or six lines that load a sign image from the Sign_Guide assets are copied into four places, each with its own asset manager variable and a stream pre-set to null. I'd like this screen tidied so it is shorter and easier to scan. Behaviour must not change: the same questions, images, answer states and counters should appear exactly as they do now.

The practice bank activity has a lot of ceremony that adds nothing. In onCreate, every findViewById result is cast to its concrete type: TextView, RadioGroup, RadioButton, ImageView and RelativeLayout. When the practice table is read, a writable database is put in a local db4 that is used once for a rawQuery. In one of the click handlers and in the position-loading code, currentQuestion.id goes into a questionId local just to be handed to loadQuestion. The sign-image loading is the noisiest part. It appears four times, and each copy declares image_name, grabs an AssetManager into am, and declares an InputStream open as null. Then, inside the try, it opens "Sign_Guide/" + image_name + ".png", builds a Drawable d, sets it on questionImage, and closes the stream.

None of this is wrong; it is just verbose. The casts are redundant because findViewById is generic and infers the type from the assignment target. That holds only if the project compiles against an SDK where the method is generic, which is probably the case, but I'll confirm compileSdk before dropping them. Once the casts go, the declarations read as a plain list of field-to-id bindings.

For the image blocks, I'll open the stream inside the try as a local named inputStream, built directly from getAssets() and currentQuestion.imageName. I'll pass Drawable.createFromStream straight to setImageDrawable, then close the stream. Declaring the stream inside the try is cleaner than pre-declaring it as null outside, since nothing after the try refers to it. I considered pulling the four copies into one helper method, which is what the repetition suggests. I'm keeping this pass to in-place simplification so each site stays readable where it sits, and the control flow around visibility, which differs slightly between sites, isn't touched. The comment in one of the copies notes that the image name comes from currentQuestion, while visibility was decided from questionImageName. That stays true, because I'm still reading currentQuestion.imageName.

The order of effects must not change. Visibility is set to VISIBLE before the try. The stream is opened, decoded and closed in the same sequence. IOException is still caught and printed. A missing asset behaves as before: the image view is visible but gets no new drawable. The stream is still closed only on the success path, which is unchanged by this pass. Inlining currentQuestion.id into the loadQuestion call reads the same field at the same moment, right after currentQuestion is assigned from questions.get(position - 1). Chaining getWritableDatabase().rawQuery keeps the PracticeDatabaseHelper.getInstance(this) call before it, so openHelper is initialised as before.

Other changes: the AssetManager import becomes unused, so I'll remove it. InputStream and Drawable are still used. SQLiteDatabase may still be referenced elsewhere in the class, so I'll check before touching its import rather than assume. Nothing outside this file depends on these locals, since they are all method-scoped.

Because this is meant to be behaviour-neutral, a test should pin down what the user sees. Load a question with an image and check the image view is visible and has a drawable. Load one without an image and check the view is gone. Step next and previous and check that an unanswered question clears the radio group while an answered one shows its saved state. Check that the right, wrong and total counters match what they showed before.